The static accessors in this class reach into callback, adapter, listener, task, runner and job objects through fields with unclear names such as `this$0` and `val$b`. Those holder classes are getting descriptive field names for what they carry: `activity`, `service`, `syncer`, `fragment`, `manager`. Once that happens, these accessors no longer compile. I want every accessor to read the renamed field while behaving exactly as before: the same gate check, the same cast, and the same null result when the gate fails. Keeping them in step matters because nothing builds until every reference matches.

Each accessor here follows one shape. It evaluates a gate, casts its `Object` argument to a specific holder type, returns one field from it, and otherwise returns null. The gates vary. Some compare `AccessorUtils.guardValue()` against zero, others use `BuildGate.guardValue()`, `ShortArrayDecoder.guardValue()` or `guardHash21()`, with `>=`, `<`, `<=` and `>` in different places. I have to leave every one of those conditions exactly as it is. The only thing that needs to change is the field name after the cast.

The need comes from the holder classes. `MainActivity$Callback`, the two `ProfilesAdapter` classes, `VpnServiceTask`, `VpnServiceRunner`, `VpnServiceJob`, `AclSyncerTask` and `ProfileConfigFragment$Listener` are moving from `this$0` / `val$b` to fields named after what they hold. The field names follow the return type: `activity` for activities, `service` for `VpnService`, `syncer` for `AclSyncer`. `val$b` is a little different because it looks like a captured value rather than an owner reference. It still returns a `FragmentActivity`, so `activity` fits it too. I could add getter methods on each holder instead. But these accessors read fields directly, and the parallel accessors in `AccessorUtils` are being renamed the same way, so a plain field rename keeps everything consistent and adds no new surface.

The edge case to preserve is ordering. The cast happens only inside the taken branch, so a wrong argument type throws `ClassCastException` only when the gate passes. Moving the cast or the field read outside the `if` would change that, so the structure stays intact. I also need to make sure each renamed field keeps the type the accessor returns.

Other code probably still refers to `this$0` or `val$b` on these same classes, and those references need a look too, because the build fails on any I miss. For tests, I want each accessor to return the expected owner object when its gate condition holds and null when it does not. I also want a wrongly typed argument to throw only on the passing branch. Compiling against the renamed holders already pins down the names themselves.